WeeklyBannerTask and similar subscribe-time tasks in app.ads implement the unclear interface krs with a method ppp taking a krt. This makes them hard to read and to use with ordinary RxJava code. They should be plain RxJava ObservableOnSubscribe<Boolean> sources, behaving the same.

Right now WeeklyBannerTask implements krs<Boolean>, and its work happens in ppp(krt<Boolean>). When subscribed, it calls WeeklyReportManager.Companion.prepareBanner() and then emits true. The names krs and krt are unclear, and callers probably have to go through them to use these sources. Other code, such as BmiHistoryLoader, already uses ObservableOnSubscribe and ObservableEmitter types, though it does not import them from io.reactivex. I want WeeklyBannerTask to implement ObservableOnSubscribe<Boolean> and override subscribe(ObservableEmitter<Boolean>). The body stays the same: prepare the banner, emit true, and do not complete. INSTANCE stays the shared instance with no state.

The explicit imports of krs and krt go, and the io.reactivex imports come in. The sibling tasks, DailySignSaver, SignedTodayChecker, WeeklyReportLoadTask and the others, change the same way. Where they hold a drf.ppo holder, it becomes kotlin's Ref.ObjectRef. The places that create these sources through Observable.create still need a look, to confirm they accept the standard interface. A test should check that subscribing calls prepareBanner once and emits exactly one true with no completion.